The user center screen, and several other screens such as the shopping cart list, the home market list and the task center, point at their layouts, views, drawables, strings and arrays with hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular resource build, so any added or renamed resource can make the screen show the wrong badge, icon or text, or crash. We want every resource lookup to use its symbolic name, so the screens stay correct as resources change and the code is readable, with no visible behaviour change.

Today UserCenterFragment passes bare integers such as 2131230940, 2131757125 and 2131493338 to setBackgroundResource, setImageResource, getString, getStringArray, findViewById, setContentView and the MineServiceItemAdapter constructor, and getLayoutId returns a literal. The same fragment already uses named lookups in places, such as R.id.service_recyclerView and R.id.tv_operation_level_divider, so the class mixes the two styles. A reader cannot tell which badge shape, level background or toast text a number means without looking it up.

The real problem is fragility. A resource ID is whatever the build assigns when it generates R. Adding one drawable or string can shift the values, and then a literal quietly points at a different resource of the same type. For example, the waiting-paid badge could get an unrelated background, or the WeChat bind toast could show the wrong message. If it points at a resource of the wrong type, the result is a Resources$NotFoundException at runtime. The compiler cannot catch either case, because an int is an int.

The fix is to replace each literal with its R constant. I could wrap the lookups in a helper or move the constants into a local table, but that keeps the numbers alive in a second place. Using R.drawable, R.string, R.array, R.layout and R.id directly lets aapt and javac verify every reference. The fragment already resolves R, so no new import should be needed there. ShoppingCartAdapter, HomeMarketAdapter and TaskCenterActivity need the com.telrozo.hanwei.R import added. I have to map each number to the resource it resolves to now, not to the one that merely looks right. The mapping follows from how the numbers are used. The value used for counts under 10 becomes bg_order_badge_one_digit. The value shared by the two-digit and "99+" branches becomes bg_order_badge_two_digits. The four level backgrounds become bg_user_level_2, bg_user_level_3, bg_user_level_5 and bg_user_level_default. The string formatted with getPvProgressBarValue and getPvValue becomes spell_group_product_user_center_price. Where a name does not yet exist in the resource files, it still needs to be checked or declared, so that its content matches what the literal showed before.

The branching logic must stay exactly as it is. The thresholds against 10 and 99 for the three order badges, the IsLightening values 1 and 2, the level checks against 2, 3 and 5, and level <= 3 for the badge icon all keep their comparisons. Only the resource argument changes. The same goes for the avatar placeholder, the message badge overflow text, the copy-success toast and the popup layout. Both bind-failure paths, the observer and the empty-code case, must land on the same bind_weixin_fail string.

Beyond this file, the same replacement runs through the adapters and TaskCenterActivity: the eight shopping cart item layouts, the main tab view, the sec-kill titles, the price unit label, and the task center title, layout and views. Other screens probably need the same pass. After that, I'll search the project for any remaining setImageResource, getString or findViewById call with a long numeric argument.

For tests, the build is the first check: every R name must resolve. Beyond that, a fragment test should check that getLayoutId returns R.layout.fragment_user_center. It should also set order counts of 5, 50 and 150 and confirm the badge text and background drawable for each. It should check that levels 2, 3, 5 and any other value give their matching backgrounds, and that the lightening states 1 and 2 show the expected icon and string. Those tests keep the mapping from drifting again.